The members injector for the group contact bottom sheet doesn't use the standard injection types. It implements an interface named `f.b_2` and takes providers typed as `j.a.a_2`, and its injection entry point is a method called `a`. These names are unclear, and they don't match the injectors that already use Dagger's `MembersInjector` and `javax.inject.Provider`. As a result, the class can't be passed where a normal `MembersInjector` is expected, and readers can't easily tell what it does. It should behave exactly as before but expose the standard Dagger contract like its siblings.

Today `GroupContactBottomSheetDialogFragment_MembersInjector` holds five providers: contact presenter, group member presenter, contact remover, online status presenter and push notification presenter. Each is typed as `a_2` from `j.a`. The class implements `b_2` from `f`, its static `create` returns that same `b_2` type, and the overridden method that does the work is `a(GroupContactBottomSheetDialogFragment)`. That method throws a `NullPointerException` with the message "Cannot inject members into a null reference" on a null instance, then assigns the fields. What `b_2` and `a_2` stand for is unclear from the names alone. Structurally they play the roles of a members-injector interface and a provider, and the class already follows the Dagger naming pattern of `<Target>_MembersInjector`.

The need is consistency rather than a behavioural bug. Sibling injectors in the same app, such as the selected-contact and screenshot bottom sheet injectors, already implement `dagger.MembersInjector` and take `javax.inject.Provider`. Any component code or module written against the standard types probably can't hand these providers to this class, or can't hold it as a `MembersInjector`, without an adapter. I'm aligning it on the standard contract: `implements MembersInjector<GroupContactBottomSheetDialogFragment>`, all five fields and the constructor and `create` parameters become `Provider<...>`, `create` returns `MembersInjector<...>`, and the override is renamed to `injectMembers`. The alternative would be a thin wrapper that adapts `b_2` to `MembersInjector`. That would keep two parallel vocabularies alive and only hide the problem, so I'm editing the class directly. The group info fragment injector gets the same treatment.

Edge cases are mostly about not changing behaviour by accident. The null check and its exact message must stay. The `d.c.d_2` import remains, because some field assignments in this family of injectors go through `d.c.d_2.a().a(instance, name, provider)`, and that helper now receives a `Provider` instead of an `a_2`. I still need to confirm that its signature accepts `javax.inject.Provider`, or whether it has an overload for it. The order of constructor parameters has to stay identical so that existing positional calls to `create` keep wiring the right provider to the right field.

Elsewhere, every caller that calls `.a(fragment)` on this injector, or that stores it as `b_2`, has to move to `injectMembers` and `MembersInjector`. Component implementations that pass `a_2` instances into `create` need to pass `Provider` instances. If `a_2` and `Provider` are unrelated types, those call sites probably need their own updates, and I should check them across the project.

A test should build the injector through `create` with stub providers for all five dependencies. It should call `injectMembers` on a fragment and check that each target field receives the value from its matching provider. It should also pin that passing null throws `NullPointerException` with the unchanged message. A compile-level check that the result of `create` can be assigned to `MembersInjector<GroupContactBottomSheetDialogFragment>` captures the main point of the task.